In the sub-revenue list, rows sometimes show the wrong data after scrolling. When a booking has no user name, date, category name or amount, the row keeps the text from whatever booking was shown there earlier. It can look as if that earlier booking's name or payment belongs to this one. The additional-charges line has the same problem in reverse. Once a booking without an accepted extra charge hides it, the line stays hidden for later bookings that do have one. Each row should show only its own booking's values, blank where a value is missing.

Today onBindViewHolder in SubRevenueAdapter sets txt_name, txt_datetime, txt_description and txt_payment only when the source value is non-null and non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses holders, "leaves alone" means the previous row's text stays. The additional-charge block is lopsided in the same way. Its else branch sets txt_payment11 and txt_additional_charges to GONE, and nothing sets them back to VISIBLE. After a recycle, a row with a valid accepted charge gets its amount written into a view the user cannot see.

The fix is to make every branch leave the view in a defined state. Each of those four conditionals gets an else that sets the text to the empty string. The accepted-charge branch explicitly makes both charge views VISIBLE again. I considered resetting everything once at the top of the bind, which would also work. But branch-local resets sit next to the code that writes the value, so the rule is easy to see. That matches how the RatingReviewAdapter rows are being treated in the same round of fixes. The comments that say "Nothing here makes them visible again" and that null "leaves the layout value" become false and need rewording.

Some edge cases I am not addressing here. The charge condition still calls getAdditional_amount_status().equals("accept") directly, so a non-empty amount with a null status throws. The parseDouble and parseFloat calls still throw on non-numeric text. txtAddress and txtSubcategory are set unconditionally, so they need no reset. The rating bar is still set only when a rating exists. It probably needs its own reset the way RatingReviewAdapter now does with setRating(0), but that is a separate decision. Other adapters with this guard-only-set pattern are worth a look.

A test should bind a row with all fields filled, then rebind the same holder with null or empty name, date, category and amount. It should check that those text views are empty. A second test should bind a row without an accepted charge, then one with an accepted charge. It should check that txt_payment11 and txt_additional_charges are VISIBLE and show the formatted amount.